The text customization settings for a content asset (alignment, font, colours, size, line, word and letter spacing, theme) are typed with their own set of per-setting enums. The rest of the app already uses a different set of enum types for those same choices. Values therefore cannot move between the customization settings and those other callers without translating. I want each setting to use the enum type the rest of the app already uses. The no-argument defaults must stay as they are. Settings that are already stored must still read back unchanged, because users' saved customizations cannot be lost.

Today `ContentAssetTextCustomization` declares `textFont`, `textFontSize`, `textLineSpacing`, `textWordSpacing` and `textLettersSpacing` as `ContentAssetTextFontCustomization`, `ContentAssetTextSizeCustomization` and the other per-setting enums. The full constructor null-checks each parameter with a message carrying the field name and assigns by position. The no-argument constructor fills in `DEFAULT` for each of these. The generated serializer declares locals of the same types and casts each `readObject` result to them. `SerializerFactory` builds the companion serializers and enum serializers for them under fully qualified serial names. The app elsewhere models these choices with `ThemeMargin`, `ThemeFont`, `ThemeSpacing`, `ThemeTextStyle` and `ThemeBrightness`. Two types per concept is the real problem.

I will retype the fields and constructor parameters to the app enums and keep every parameter name, null-check message and positional assignment as they are. The pairing reads oddly: word spacing becomes `ThemeTextStyle` and letter spacing becomes `ThemeBrightness`. Even so, these are the names the other callers use, and the enum comments describe them as word spacing and letter spacing. I considered keeping both sets and adding conversion helpers, but that keeps the duplication and adds mapping code that can drift. A single type is simpler.

The main edge case is stored data. Each enum serializer must keep its existing serial-name string byte for byte, because that string identifies the enum in encoded data. Only the `values()` source changes, so case 3 now passes `ThemeMargin.values()` under the old `ContentAssetTextFontCustomization` name, and so on for the others. The new enums' own `lazySerializer` must use those same names. Decoding also depends on the constant names, probably; `ThemeFont` has MINIMUM, DEFAULT, MEDIUM, BIG and MAXIMUM, and each replaced enum's constants still need checking against its replacement. The serializer's decode casts and local types have to follow. The read bitmask and slot order do not change. I still need to check the factory's companion cases 0 and 1, which are now `ThemeTextStyle` and `ThemeBrightness`, against the last lazy slots.

Tests should decode a previously encoded customization and get the same constants back. They should also round-trip a non-default value for every field, check that the no-argument constructor still yields LEFT, WHITE, X and DEFAULT elsewhere, and check that a null argument still fails with the field-name message.